In the library version test, two statements repeat the long chain GlobalLibraryVersionRegistrar.getInstance().registeredVersions, and one of them makes an overlong line. This is a tidy-up so the test is shorter and easier to read, with no change in behaviour.

The test checks the user agent string that UserAgentPublisher builds. First it checks the fixed parts. Then it adds a kotlin entry to the global registrar's registeredVersions and expects that entry to appear last, for three parts in all. At the end it clears the set. Both the add and the clear go through the full chain GlobalLibraryVersionRegistrar.getInstance().registeredVersions, and the add line runs too long. The other files getting the same kind of change are only being re-wrapped, so this is a readability pass and nothing more.

I'll read the set into a local val named registered once, then call add and clear on it. This only keeps the same behaviour if getInstance() returns the same registrar on both calls and registeredVersions is the same live, mutable set each time, which the existing add-then-read pattern suggests. I still need to check both points against the registrar itself. No new assertions are needed. The test should still pin down the kotlin entry as the last part and a part count of three.